The coin wallet screen and the in-live charge dialog each copy the same balance and payment settings from the server's balance reply into the payer, one field at a time. A key renamed or added on the server means editing both places, and they can drift apart. One shared place is wanted.

Today MyCoinActivity and LiveChargeDialogFragment handle the balance response the same way. Each reads "subi", "aliapp_partner", "aliapp_key_android", "aliapp_seller_id" and "wx_appid" from the JSONObject and calls the matching ChargePayer setter. The mapping of server keys to payer fields is the same in both, but it is written out twice, so nothing keeps the two copies in step. I'll give ChargePayer one method that takes the whole response object and does the mapping. Then both callers hand over obj. I put it on ChargePayer rather than in a shared helper elsewhere because the payer owns those fields and already has the individual setters.

Behaviour should not change. The method calls the same setters with the same keys and the same getFloatValue/getString calls, so missing keys give the same results as before. coinText keeps showing "subi" as a string, as it does now. Other places that read these keys into a payer still need a look. A test should feed a JSONObject with all five keys and check each payer field, then feed one with keys missing and check the result matches the old inline code.